When the pick-point view in route guidance is hidden, it keeps receiving map observer callbacks. When it is disposed, its bubble view stays attached to the parent view group. Hidden or torn-down views should stop reacting to map events and leave no stray views behind.

Right now onHide in RGPickPointView calls super.onHide and sets mPickPointView to INVISIBLE. It leaves mBNMapObserver registered with BNMapController, so map events keep reaching a view the user cannot see and may act on it. The dispose path removes mPickPointView from mViewGroup and deletes the observer. It never removes mBubbleView's view from mViewGroup, so the bubble can linger or leak after teardown.

I'll unregister the observer in onHide as well. That means a later show has to register it again. I still need to check that onShow or the show path calls addObserver, or the view goes silent after the first hide. Calling deleteObserver twice, once in hide and again in dispose, is probably harmless, but that needs confirming too. For the bubble I'll guard on both mViewGroup and mBubbleView being non-null and remove mBubbleView.getView(). A test should check that the observer stops getting callbacks after hide and that no bubble view remains in the group after dispose.